The multi-step consumer that finishes the app's chained network steps has no test, and several of its steps lean on pieces the app does not have yet. The steps are activating a saved session, keeping a new one, adding reply pages under a comment, reloading a lesson behind an action card, reading a video's progress from a grant, and showing a fetched member on a profile. The consumer's cast on reply pages also needs fixing. Each of these steps should work end to end and be pinned by one instrumented test, so later refactors cannot quietly break sign-in, comments, lessons or profiles.

MultiStepConsumer is a single Serializable MNConsumer<Any?> that switches on a step number and casts its subject, handler and data to whatever that step expects. In the reply step it casts the data to a bare ListData, logs the size, hands the page to detail.injectChildrenComments, and safely invokes the action. In Kotlin that bare generic cast is not valid, so it becomes ListData<*>. The other branches probably cast in the same style, and each needs a real type on the other end to cast to and call.

Several of those types are missing, so I am adding small, focused ones. PostDetail keeps replies by parent comment id. Each fetched page is appended after the pages already held, not put in their place, because replies arrive page after page. ActionCardModel carries an isBusy flag with markBusy and markIdle, and both call markDirty so the card redraws. KalturaGrantData maps video ids to percent watched, and computeOverallProgress returns 0 for a video that has not been started. Person gains a create overload for MemberData that splits the full name at its first space and uses an empty last name when there is no space. LegacyProfileFragment gets a member property. AppSession gets clearIntermediateNetwork, a stage setter and activate, and activate leaves the token alone when given null. Network gets a from factory. I am keeping these as plain data holders, not growing the consumer further, so each branch stays a cast plus one call.

For the lesson branch, the reload belongs on CourseworkComposite itself. refreshActionCard fetches the post and runs it through PostUpdateConsumer, and that marks the composite dirty. A CommandError is logged, not thrown, and the card is marked idle either way. I am putting markIdle after the try, not inside it, so a reload that fails with a CommandError cannot leave the card stuck busy. The consumer probably marks the card busy and launches this suspend call. The test therefore checks busy right after accept and then waits until the card is idle.

The test has to respect threading and serialization. The action and the keeping consumer are anonymous objects that also implement Serializable, because the consumer they go into is Serializable. Activating a session touches the current network and likely the UI, and building the coursework view needs the activity's inflater. Both of those run on the UI thread. Session state is global, so the test removes the session for network 20 once it is checked, which keeps other tests clean.

I want the test to pin these things down. Activating a saved session hands a successful AppSessionResult to the consumer, clears the intermediate network and leaves "Garden Club" as the current network. A new session stores its token under its network id. Two reply pages under comment 801 end up in order with ids 9 then 10. The shared action runs three times in all: once for the new session and once for each reply page. A grant reports 40 for video 7. A fetched member becomes the profile's member, and the consumer is handed a Person whose last name is "Brewster Hopper", which shows the split happens only at the first space.

What still needs a look is the exact constructor overloads each branch uses. I am inferring the argument order from how each step reads its fields. I should confirm against MultiStepConsumer that the step numbers 0, 2 and 9 and the three-argument forms select the branches I mean.